The subscription cart wrapper and transaction classes are named SubscriptionCartWrapper2 and SubscriptionTransaction2. Those numbered names say nothing and break the project's naming convention, which gives every other entity an Entity suffix. Rename them so the mappers, the API interface and the remote data source read consistently.

Right now the mapper that turns a SelectedProductResponse into a cart record returns a SubscriptionCartWrapper2 holding the cart, the payment method and the invoice address. The transaction mapper builds a SubscriptionTransaction2 from the type, the parsed date (or now if the date can't be read), the total price and the sale items. Every sibling type is called SomethingEntity, such as SubscriptionCartEntity, InvoiceAddressEntity and SubscriptionTransactionSaleItemEntity, so the trailing 2 is an unclear outlier. I'll rename the two classes to SubscriptionCartWrapperEntity and SubscriptionTransactionEntity and leave their fields, constructors and equality logic as they are.

This is purely a rename, so it has to reach every reference at once. That covers both Kotlin mapper extensions, their Java counterparts in MiscUtils and TransactionMapperKt, the SubscriptionsApi return types, and the imports and overrides in SubscriptionsRemoteDataSourceImpl. The instanceof checks and casts inside equals also need updating. Other callers probably exist and need a search. Existing mapper tests should still pass, only with the new type names.